The app-lock service reaches into the pattern-lock library and the pattern view through short, unclear names such as a_2.b_2.b, reset() and displayMode. Nobody can tell what they do, and they do not line up with the library's readable API now used elsewhere. The service should use the library's descriptive calls, with behaviour unchanged, so it keeps building and can be maintained.

The service's onCreate builds a PatternLockOverlay and passes it the stored pattern, which it fetches through haibison.android.lockpattern.a.a_2.b_2.b(this). Each time a locked app comes up, the overlay is reused. Its patternView is cleared with reset(), and its displayMode is set from CleanUtils.getPatternDisplayMode. The other files are moving to the library's named API: AlpSettings.Security.getPattern, LoadingView, Encrypter. CleanUtils.hasAppLockPattern now also calls AlpSettings.Security.getPattern. This service would then be the last caller of the old names, so I switch the stored-pattern lookup to AlpSettings.Security.getPattern. The clear becomes clearPattern(). The flag becomes a hideTrack boolean fed by CleanUtils.isHideTrackEnabled, which matches the "hide track" setting described next to hasAppLockPattern.

I still need to check that LockPatternView actually exposes clearPattern() and a writable hideTrack field. I also need to check that CleanUtils offers isHideTrackEnabled returning a boolean, and that no caller of the old getPatternDisplayMode remains. Meaning must not drift: getPattern has to return the same char[] the overlay keeps in savedPattern, and it can still be null when no pattern is set. A test should cover that case. It should also show that reopening the overlay for a second locked app starts with an empty pattern and the current hide-track setting.